The ranking code that reorders apps by usage frequency is cluttered with casts that do nothing: an int cast on a loop index that is already an int, String casts on package names, a cast of a value to the type it already has, and a raw List cast when sorting. They trigger redundant-cast warnings and hide what the method does. Clean them up without changing ranking behaviour.

The update method first clears scoresByPackage, then walks oldArrayList, resetting each WeightedResolveInfo's weight to 0 and indexing it by package name. Next it walks frequentList from the end, looking up each ComponentTimeWeight's package and adding curScale times its weight. Finally it sorts oldArrayList by the natural order of WeightedResolveInfo. Several casts along the way are plain noise: i and frequentListIndex are already int, activityInfo.packageName and getPackageName() are already strings, and rit is already declared as WeightedResolveInfo when it goes into the map. None of them changes which overload is picked or what value flows through, so I can drop them with no effect at runtime.

I am keeping the casts on the results of oldArrayList.get, frequentList.get and scoresByPackage.get. Whether those collections are generically typed needs a look, and taking those casts out belongs with tightening the declarations, which is a wider job than this cleanup. The (List) cast in the Collections.sort call is the one spot to check with care: without it, the declared type of oldArrayList has to be accepted by sort directly. If it is a raw list it still compiles with an unchecked warning, and if it is generic its element type has to be Comparable. There is no new logic to test, so a clean compile plus an existing ranking check, where higher-weighted packages still sort the same way, should be enough.